The DNS resolver class is named QiniuDomainWarmer. It does not warm anything up: it answers lookups for a fixed set of domains over HTTP DNS once a DNS account is configured. The misleading name confuses anyone wiring or reading the network setup. Rename it so the name matches what it does, with no change in behaviour.

The class keeps an enabled flag, set when the basic config's dnsAccount is non-empty, and a list of domains. QiniuDns asks it for addresses and falls back to the system resolver when it has no answer. NetworkModule builds it from AppConfigManager and hands it to both provideHttpClient and provideSlowHttpClient. The name "domain warmer" describes none of that, while the surrounding code already calls it dnsResolver in the provider fields, the component accessor and provideDnsResolver. I'll rename the type to HttpDnsResolver and leave those member names alone, since they already fit.

This is a pure type rename, so every reference has to move together. That means the class and its constructor, NetworkModule, NetworkModuleDnsFactory's Factory type and get(), HttpClientFactory, SlowHttpClientFactory, AppComponentImpl's field and dnsResolver(), the AppComponent interface, QiniuDns's field, constructor and Javadoc. Callers of AppComponent.dnsResolver() elsewhere probably need a look too. There's no logic change to test; a successful compile plus the existing client tests should confirm both OkHttp clients still get the same resolver.